Incoming presence subscription requests are answered wrongly: a new contact asking to watch my presence is approved without asking me, and choosing allow or deny on the subscriptions screen does not reliably send that answer. After subscribing on login, my own presence status is not published. Requests should wait for my decision, and my choice and status should reach the server.

Today, when `PresenceReceiver` sees a request from a contact whose stored permission is 0, it calls `setPermission(sipuri, 1)`, which treats the contact as allowed without asking. In `setPermission` the response is sent only when the old permission was 1 and `PresenceManager2.isRestrictedPermission(permission)` holds, with the flag from `isRestrictedLevel`. So a reply depends on the previous state rather than on my decision, and the meaning of those helper checks is unclear. I want the reply to follow the new value alone. Permission 1 means allow and 2 means deny, so any change to either sends `sendSubscriptionResponse` with allowed equal to permission 1. An unknown requester gets 3, probably meaning pending, and no reply is sent until I choose. The receiver's own branch for an already decided contact should use the same 1/2 test.

Separately, the reconnect loop calls `subscribeToAccount` and `subscribeAll` but never publishes my presence. I add a `publish` call there, using the SIP presence setting and the presence status from the settings. Tests should check that a new request is stored as 3 with nothing sent, that switching to 1 or 2 sends the matching answer, and that a publish happens after subscribing.